The left-icon toast's icon is built through a Fresco controller chain of cryptic, unnamed calls. It is hard to read, and nobody can tell that the boolean makes animated icons auto-play. It should use the readable public Fresco builder API, and animated GIF icons must still play.

In SingleToast, the gif_toast_left_icon SimpleDraweeView gets its controller from a chain of opaque calls: com.facebook.drawee.a.a.d.bSg(), then lL(true), a cast to com.facebook.drawee.a.a.g, then ag(msg1IconUri) and bSM(). The comment only says it loads msg1IconUri and that the second step takes true, which explains nothing. From how the chain is used, it is probably a controller builder: lL(true) turns on automatic animation playback, ag sets the URI and bSM builds. I want the public entry point instead: Fresco.newDraweeControllerBuilder(), then setAutoPlayAnimations(true), setUri(msg1IconUri) and build(). That needs a Fresco import, and the comment should say what the flag does.

Behaviour must not change. The same URI is loaded, animated icons still auto-play, and static images still show. ToastUtils builds its left icon with the same lL(true) pattern, so it gets the matching rename. Other callers of these names probably need a look too. A useful test shows a left-icon toast with a GIF URI and checks that the controller auto-plays animations and loads that URI.